In FindGoodsActivity's message handler, the GPS address fetched before being passed to the web page is held in a variable called `obj`. The name says nothing about what it holds. It should get a name that tells readers it is the GPS address. Behaviour must stay exactly the same.

When the handler gets message 1, it calls getGpsLocationAddress(). If the result is non-empty and both uiHandler and webView are non-null, it builds a call to getGpsLocationByNative. The address goes in as a JS string escaped with JSONObject.quote, and the call is run through doMethon. The local holding the address is named `obj`, which hides its meaning. This matches a wider cleanup where vague locals like `str` and `az` are being given descriptive names. I'll rename it `gpsAddress`, because that says what it is without needing the comment nearby.

This is a pure rename inside one case block, so only three uses change: the assignment, the emptiness check and the quote argument. I need to check that no other local in that scope is already called `gpsAddress`. The conditions, the escaping and the doMethon call stay as they are. No new test is needed. Any existing check should still see the same quoted address passed to getGpsLocationByNative, and nothing called when the address is empty.